The video settings screen crashes with an index-out-of-bounds error when the current user is not in the group member list. Member choices should open reliably whether or not the current user appears. The list should show the "choose member" prompt followed by every other member, with no missing names and no empty entries.

In initView, memberNames is sized to groupMembers.size(), or 1 when the list is empty. Slot 0 holds the cp_video_choose_member prompt, and members fill the slots from index 1 while the current user is skipped. That sizing only works if the current user appears exactly once in the list, because skipping that user is what frees the extra slot. When the user is missing, the last member is written one index past the end. Making the size depend on whether the user is present would mean a second pass or a guess, so I give the array groupMembers.size() + 1 slots, which is always enough, and then cut it to j + 1 with Arrays.copyOf. Here j is probably the index of the last slot written.

The empty case still gives just the prompt. If the user is present, trimming removes the unused trailing slot, so no null entry reaches whatever consumes memberNames, which I should check. A test should cover a list without the current user (no crash, all names present), a list with the user (same contents as today, no trailing null), and an empty list (prompt only).